The older tabbed search screen never shows results. When a keyword is typed into its search box, the merchant tab and the voucher tab both stay empty. Home's search bar opens the newer search, so nothing in the app starts this screen, but it can still be opened by its intent and it should work. Typing a keyword should list each matching brand with its two nearest stores, and the rest of the stores should be reachable through the brand's store list. The voucher tab should list matching deals, and buying one should lead to the payment screen.

SearchActivity is the tabbed search. One tab holds SearchMerchantFragment and another holds SearchDranoToFragment. Both fragments have @Subscribe handlers that are meant to receive the search events the activity sends when the keyword changes. In the fragment code I am working in, neither of them registers itself with EventBus. SearchMerchantFragment has an onCreateView and an onDestroy, and SearchDranoToFragment has an onCreateView and an onViewCreated, but none of these subscribe. I still need to check that registration does not happen somewhere else. If it really never happens, every event the activity posts goes to no subscriber and both tabs stay blank, which fits the symptom.

The fix is to register each fragment with EventBus.getDefault() in onStart and unregister it in onStop. I could instead register in onCreate and unregister in onDestroy, or have the activity find its fragments and call them directly. Calling them directly would undo the event-based design these fragments already use. Tying the subscription to the started state keeps the two calls paired through the normal lifecycle. It also means a stopped fragment is never left subscribed, and it avoids registering the same object twice, which EventBus rejects. I will add a short comment on the overrides to explain why the subscription sits there.

There is one edge case I need to understand. The keyword is typed while the merchant tab is showing, and the voucher tab is selected only afterwards. For the voucher tab to have results when it is selected, it must already be started when the event is posted. The view pager probably keeps the neighbouring page created and started, but I need to confirm that; the other explanation would be that the fragment queries again on its own when it becomes visible. The activity also probably waits a short while before it fires the search after typing, so the test has to advance the main looper before it checks anything.

No production code needs to change beyond the two fragments. The test needs imports for Looper, Duration, TabLayout, assertFalse, the two fragment classes, SearchActivity, ListStoreActivity and DranoToPaymentsActivity.

The test should seed a member, Sari, with 1,000 points. It should add an outlet, Kopi Kenangan Senja, with stores Senja Kemang, Senja Depok and Senja Bogor, and add an unrelated outlet, Pizza Rumah. It then builds SearchActivity, types "senja" into editTextSearch, and idles the looper for 500 ms. The merchant fragment's view must then show the brand along with Senja Kemang and Senja Depok, and must show neither Pizza Rumah nor Senja Bogor. That check pins down both the keyword filter and the limit of two nearest stores. Clicking textViewMoreStores must open ListStoreActivity with all three stores.

Next the test selects tab index 1 on tabLayoutSearch. The voucher fragment's historyList must then hold exactly one row, and "Kopi Susu Gratis" must appear in it. I still need to check where that voucher comes from in the seeded state. Clicking the row's detailText and pressing "Beli" must open DranoToPaymentsActivity, and the payment screen must show "1.000". That last check proves the deal found by the search leads all the way to payment.